The way-point marker overlay `c` uses single-letter field and method names: `c_3`, `d`, `b` and `e`, a nested holder `a` with a field `a`, and a private `a(Context, int)` that sits next to the public `a(...)`. Nobody can tell which field is the number label, which is the pin image, or which method builds the icon. The guide-marker overlay `a` has the same problem. I want these internals given descriptive names, with behaviour unchanged. The example and the tests read the label field by name, so they need to keep working under the new name.

In `c`, the public `a(Context, int[], int[], int[])` stores the context in `e`. It clears the overlay and adds one marker per point. For each marker, a private overload `a(Context, int)` inflates `way_point_marker` into `b` and finds a TextView `c_3` and an ImageView `d`. It sets the text either to the marker index, when `a_2.a().h() == 2`, or to "途" otherwise. It then measures and lays out the view and turns its drawing cache into a BitmapDescriptor. The singleton lives in a nested class `a` whose field is also `a`, so `b()` returns `c.a.a`. That chain reads like nonsense, and the private `a` overload is easy to confuse with the public entry point.

I plan to rename by role. The fields become `indexText`, `pinImage`, `markerView` and `context`. The holder becomes `Holder` with an `instance` field, and the icon builder becomes `markerIcon`. I will not touch the public names: `b()` and the public `a(...)` are what callers use, and renaming them would spread well past this class. Only private members move. The `catch (Exception e)` in the icon method no longer shadows a field called `e`, which is a small gain. The sibling overlay `a` has the same structure, with `b`, `c_3`, `d`, `e` and a holder `a_2`, so I will rename it the same way for consistency: `markerView`, `upImage`, `downImage`, `context`, `Holder.instance` and `markerIcon`.

Renaming private fields is only invisible if nothing reaches them reflectively. `WalkNaviExample` and `WalkNaviTest` both read the label through a `field(obj, "c_3")` helper. That lookup is by string, so the compiler will not catch a stale name, and those strings have to become "indexText". I should also search for any other reflective lookups of these field names, or of the holder class. Those would fail only at runtime.

The tests already pin the behaviour that matters. After a mode-2 call with index 7, the label reads "7". After `a_2.a().a(1)`, presumably switching the mode away from 2, the label reads "途". The tests also check the marker count and the second marker's latitude. If these pass unchanged apart from the field-name string, the rename has preserved behaviour. One edge case stays as it is: a non-Activity context still makes `markerIcon` return null, and no marker is added.